The shared extension helpers now sit under the app.extensions package, and the old default toast helper is called showAppToast. WordRuleFragment still imports from the old extensions package and calls showAppToastDefault, so it no longer builds. It needs to compile against the current helpers, with the empty-input toast behaving as before.

WordRuleFragment imports hideKeyboard and setVisibleOrGone from the bare extensions package. In the menu click listener, when the detail word is empty, it calls showAppToastDefault("請輸入明細字詞"). Those imports no longer resolve, because the helpers now live under app.extensions and the default toast is named showAppToast. I'm pointing the imports at app.extensions and calling showAppToast with the same message. The text stays unchanged, and the listener still returns true to consume the click.

The other migrated call sites are not consistent. Some import app.extensions.showAppToast as a top-level extension, others import AppUtils.showAppToast. This call is a plain function taking a string, like the SupportActivity and AccountListFragment2 calls, so I'm importing app.extensions.AppUtils.showAppToast. I should check that it accepts a bare String argument and isn't only a String receiver extension. A compile of the module would confirm it. A quick manual check is to save with an empty detail word and see that the toast still appears.